Stages that report a device id to the notifier hold the agent/partner id in an int local, even though the id is a single byte. Agent and partner ids should be carried as bytes end to end, so every stage builds cleanly against the notifier.

Today each stage picks the device id with a ternary on relay, choosing AgentPartnerEnum.PARTNER.getId() or AGENT.getId(). It stores the result in an int, then passes it to calls like notifyGetVaIndex. The id is probably moving to a byte type, and the notify methods probably take a byte. If so, an int local would need a narrowing cast at every call. The cleaner fix is to declare the local as byte. It then matches getId() directly, and no cast hides a type mismatch. This stage has the same pattern in both branches, the length == 1 success path and the failure path that sends (byte) 0xFF. Both branches need the byte local.

The same edit belongs in the sibling stages: VaIndexStage, ReloadNvStage, the relay ReloadNv stage and the antenna-info stages. I still need to check the notifier interface signatures and any other callers of getId(). Java bytes are signed, but the agent and partner ids are probably small, so that should not matter. A test should show that this relay stage reports the partner id. It should also pin the length == 1 case as true with payload[8], and any other accepted length as false with 0xFF.